After a successful login the app keeps the user's password in shared preferences exactly as typed. Only a one-way digest should be stored there. Login failures should also be visible: a malformed server reply or a network failure currently leaves the user with no feedback.

On a 200 response the login callback writes phone, password and userId through SPUtils, and the password goes in as the raw text. Register, change-password and reset-password do the same, so I'll route all four through one shared helper in Utils that returns a SHA-256 hex digest. That way every screen writes the same form. Whatever reads the "password" key back still needs a look, because it will now get a digest and not the plain text.

When the JSON parse throws, the catch block only prints the stack trace, so I'll show the same "登录失败" toast the outer else branch uses. In onFailure only isSubmit is reset. I'll also send message 0 to mHandler, which probably ends the in-progress state. The test should log in and assert that the stored "password" no longer equals the typed "abc12345".